The class that plays a level is named GameplayScreen2. That name says nothing about its role and hints at a leftover second version. It should carry a name that describes what it does: running a level being played. Readers of MainGame, the tests and the helper classes should not have to guess.

MainGame builds the level-playing screen as new GameplayScreen2(this) and stores it in the settingsScreen field. Many places refer to that class by name. ScoreScreen casts settingsScreen to it to reach hud.getPixmap() for sharing. The small callbacks take it as their owner: SlideButtonAction, StartListener, PauseButtonListener, RestartRunnable, ResumeRunnable, GameOverRunnable, ContinueDialog and OnCompleteListener. ScreensTest uses it as the type returned by run.toLevel1(), and some class comments mention it. The "2" suffix is unclear and misleading. I'm renaming the class to LevelPlayScreen, which matches how the comments already describe it.

This is a pure rename, with no change in behaviour. Every import, field type, constructor parameter and cast has to move together, or the build breaks. Some other files probably need the same update as well. I'm leaving the misleading field name settingsScreen alone to keep this change narrow. Renaming it would touch even more callers, and it may be worth a later pass. The existing ScreensTest cases should keep passing unchanged apart from the type, which confirms the rename changed no behaviour.